When several push notifications are showing at once, tapping one can open the screen with another notification's data, or do nothing after another was already tapped. Each notification should open with its own content, however many have arrived.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. Intents from createIntent probably differ only in their extras, so a second notification gets back the existing PendingIntent, still carrying the first notification's data. Because of FLAG_ONE_SHOT, once one of them is sent, the shared PendingIntent is used up, and taps on the others fail.

The fix is to make the request code unique per notification by passing the `id` value that is already in scope. I believe it is the same id used when posting the notification, but I need to confirm that and check that it really differs between messages. Adding FLAG_UPDATE_CURRENT would not help. It would only overwrite the extras, so every notification would open the newest data. A test should post two notifications with different payloads, tap both in either order, and check that each opens with its own data.